In the enterprise activity shots list, a row whose tag matches none of the known localized tag strings shows the logo and background colour left over from whatever row it was recycled from. Such rows should instead show no tag logo and no tag background.

Today the tag block in getView only sets ivTagLogo's image and tvTag's background inside the branches that match a known tag. Tags are compared against localized strings like R.string.activity_tag_other, so a server tag written for another locale matches no branch. Neither view gets touched then, and because the adapter reuses convertView, the row shows the previous item's drawable and colour. The existing comment even describes this as the behaviour. The same stale state likely appears when the tag is empty, since that branch only hides tvTag and leaves ivTagLogo as it was.

I'll clear both views before any branching by setting the image drawable to null and the background resource to 0. Every known-tag branch then paints over that baseline, and an unmatched tag falls through with nothing shown. The other fix would be an else on the match chain, but that misses the empty-tag path and has to be repeated if more tags are added. I'll also reword the comment. A test should bind a matched row, rebind the same view with an unmatched tag, and check that the logo has no drawable and the tag view has no background.